Resolving a history target in the SVN history editor goes through old accessors: the commit's change set and the config's layout parser. These no longer match how the branch configuration and commit information are modelled elsewhere. Target lookup for a branch binding should go through the current repository and ref-spec APIs, and still return null when nothing matches.

In resolveTargetId, AbstractHistoryEditor looks up the ChangedEntry for a branch's local pattern through info.getChanges(). The path-to-binding lookup below it takes the SvnLayout from branchCache.getConfig().getLayout() and calls layout.parse(path). Related code across the project is moving to different accessors. Layout file lookups become names like getRevMapFileFor and getUnhandledLog, for example. So these calls probably point at an older API shape. I switch the entry lookup to info.getRepository().getEntry(...). The binding comes from getConfig().getRefSpecs() and then findAnySpec(path), which keeps the local type SvnLayout.

I keep the null handling as it is: a null path, a missing entry or no matching binding still returns null. I am not restructuring the method. I still need to check that getRefSpecs() really returns something assignable to SvnLayout. I also need to check that findAnySpec matches any configured spec the way parse did. A test should pin a path that matches a ref spec and one that matches none, which should give null. It should also cover a commit with no entry for the branch pattern.